The verse adapter casts every API response body by hand to the Arabic or translation response class before reading verses or translations out of it. These casts exist only because the service calls do not declare what they return. The calls should carry their response types, so the adapter can read each body directly with no manual casts and the two response classes no longer need importing there. Then a wrong or changed response shape is caught at compile time, not at run time.

Right now each fetch in QuranVersesAdapter (the imlaei, Uthmani and IndoPak text, plus the translation) calls the matching quranApiService method. If response.isSuccessful, it takes response.body() and casts it with `as ResponceArabic?` or `as ResponceTranslation?`. Then it reads the first verse's text field or the first translation's text and falls back to "No text found". The casts exist probably because the service interface returns an untyped or loosely typed Response. If the body were ever the wrong class, the cast would fail at run time, not at compile time. The try blocks around these calls may hide that kind of failure.

The cleaner fix is to type the return values in QuranApiService, so getVerseByKeyImlaei-style, getVerseByKeyUthmani, getVerseByKeyIndoPak and getTranslationByKey return Response of the Arabic or translation class. Then response.body() already has the nullable type and the casts go away. I could keep the casts and only tidy the imports. That would leave the weak spot in place, so I'm changing the interface, which lives in another file. After that, the ResponceArabic and ResponceTranslation imports in the adapter are unused and can be dropped. The odd spelling of those class names stays as it is, since renaming them is a separate job. Other callers of these service methods probably rely on the same casts, and each needs a check.

Behaviour should stay as it is: a null body, an empty verses or translations list, or a null text field still falls back to "No text found", and the value is still cached and posted on the main thread. A test should give a mocked service a successful response with a real body, an empty list and a null body for each fetch. It should check the cached text and the fallback string.